Crafting the nether axe or the nether sword produces an item that has no "ID" tag in its persistent data, so any plugin logic that identifies these weapons by that tag does not recognize them. The crafted items should carry their IDs ("netherAxe" / "netherSword").

Right now, for both the axe and the sword, the code takes the ItemMeta from the ItemStack and gets its PersistentDataContainer. It then sets the "ID" key under the plugin's namespace and passes the ItemStack to the ShapedRecipe. But getItemMeta returns a copy. Because that copy is never written back, the ID set on the container only lives on the detached meta, and the recipe result is an item with no ID. The fix is to call setItemMeta with the edited meta on each item before it goes into the ShapedRecipe constructor. That order matters, since the recipe keeps a copy of the result item it was built with. Writing back is the standard Bukkit way to do this. Moving the tagging to a craft event would just add machinery the recipe already handles.

The same pattern appears twice, once for netherAxeItemMeta and once for netherSwordItemMeta, so both need the fix. Any other item in this class built the same way probably needs a look too. A test should build the recipes and check that each recipe's result carries the "ID" string, "netherAxe" for the axe and "netherSword" for the sword, under the plugin's namespaced key.